The hint test plays the game through static helpers that live in the menu test class. The save/resume test, and probably others, do the same, while the sound test drives the game through a controls-test helper with its own reflection code. Test classes therefore depend on one another, and the same frame-stepping and reflection helpers are copied across files. I want one shared test host that starts the game, steps frames, waits for conditions and plays the menus. Every test should use it, so that tests stand alone and the helpers are kept in a single place.

Right now HintsTest statically imports click, key, shows, start, text, toCave and until from PlayFromMenusTest, and it keeps a private frames(n) that calls Host.step() n times. PlayFromMenusTest.start() wraps Host.start(). It reflects into GameController's surfaceHolder so the worker gets a canvas: Logic counts frames in doDraw, and that runs only when a canvas exists. It then waits for the main menu. until() steps the game and gives up after a bounded number of frames. SaveResumeTest carries its own reflective set/get on Logic fields, and SoundTest has its own field() helper. Each of the other test classes depends on a sibling test's internals.

I plan to move all of these into Host itself. That means the canvas-giving start, a frame-based await, steps(n), the menu helpers, and generic get/set/read for reflection. Every test then imports from Host. One option would be to keep PlayFromMenusTest as the helper home and only add to it. I reject that, because a test class serving as a library is the coupling this work is meant to remove. Host already exists as the shared fixture, so it is the natural owner.

In HintsTest the change is mostly a rename. frames becomes steps, until becomes await, and start() becomes Host.start(null, 0, 0). SoundTest's call Host.start(setup, 800, 480) suggests that the first argument is a setup hook and the other two are a size, with 0 probably meaning a default. I still need to confirm how Host treats zero. The old until stepped game frames instead of waiting on wall time, because wall time ran out on a loaded machine. Host.await has to keep that frame-counted behaviour, or hint tests like pageTurnsTo will become flaky. The null balloon case in pageTurnsTo(null) still depends on Objects.equals, and that stays as it is.

Other files need matching edits. PlayFromMenusTest loses its helpers and its javadoc mention of serving other tests. SaveResumeTest calls set(logic(), ...) and get(logic(), ...). SoundTest drops ControlsTest.Game in favour of Host, and host.close() in tearDown now throws InterruptedException. The hint test itself should still pin down the same behaviour. With HINTS_NEVER no balloon appears. HINTS_ONCE shows welcome and then touch-drag, ignores a key in the first second, and shows nothing on replay. HINTS_ALWAYS with the left-handed dpad reaches the dpad page.